Across these field simulations, the last constructor parameter that picks the order of the initial reset and autoplay setup has a different, misleading name in each class: `_isStandAlone`, `_recursivelyBuild`, `autoplay`. Other arguments are named inconsistently as well. The names should say what the flag does and match across the classes, so readers stop misreading it.

In ElectricFieldLinesSimulation the boolean `_isStandAlone` only chooses the order of two calls. When true it runs setAutoplay(false) and then reset(); otherwise it runs reset() and then setAutoplay(false). Either way autoplay ends off after a single reset. The name suggests a standalone-versus-applet switch, and the sibling classes call the same flag `_recursivelyBuild` or `autoplay`, which hides the fact that they all do one thing. I'm renaming it `_autoplayFirst` because that states what true means: the autoplay call comes before reset. I'm deliberately not renaming it after autoplay itself, since the run never starts in either branch.

This is a rename only. The branch bodies, the reset count and the final autoplay state stay as they are. The ElectricFieldLines applet constructor passes the flag straight through, so it gets the same name. The Point Charge and Scalar Field classes get the same flag name, and their other parameters are aligned as well: `_name`/`_codebase` in Point Charge, `_simName` in place of `title` in Scalar Field, and `_args` in place of `_return_args`. Callers pass the flag positionally, so they should be unaffected. There is no behaviour to test beyond the build still compiling.